When the side panel's app list overflows and the pinned apps change (for example, the first app is removed), the panel can show stale or misplaced rows, and the "more" entry does not reliably stay at the end. After any change, the overflowing list should show the right apps in order, with "more" last.

In PanelAppsAdapter.setApps, a full notifyDataSetChanged happens only when collapsedCount of the old and new lists differs. If it is the same, the code takes a finer-grained update path. When the list overflows, the collapsed count can stay the same while the apps shift. Dropping the first of ten apps is such a case. The finer path probably works from positions in the apps list and doesn't take the trailing "more" item into account. So RecyclerView ends up with rows that no longer match the data, and "more" is not kept last. I could teach that path to map positions around the more item, but that is fiddly. Overflowing lists are small and change rarely, so a full refresh costs little.

So I'll do a full refresh whenever either the old or the new list is collapsed, meaning collapsedCount is non-negative. Lists that fit keep the finer path. For the test, install ten apps, open the panel, drop the first, reload, and lay out. Then assert eight children, "App 1" in the first row, and TYPE_MORE at position seven.